A sales import file containing a line with an empty or non-numeric month or value, or more than seven fields, aborts the whole load in `InsereVendasInsertHelper`. Such a line should be logged and skipped while the rest keeps loading. Only a missing file should fail the import. The existing test needs to cover this.

Today the loader catches per-row failures only around `Insercao.execute()`. A `parseInt` on the month or a `parseDouble` on the value that throws escapes that catch and kills the load. So does writing an eighth field into the seven-slot array. The fix widens the try to cover the whole line, from splitting through execute, and logs whatever it catches. That keeps one bad row from discarding the good ones. The Javadoc and inline comments must stop saying a parse failure rolls everything back. A missing file still returns false and rolls back.

The test `importacaoDeVendasComCampoVazioEParteFaltando` writes only one line to VENA001.TXT. I want it to carry both new failure shapes. Line 502 has an empty sixth field, so `Integer.parseInt("")` fails on the month. Line 503 has eight fields, which overflows the array. The assertion that the call returns false for two files should still hold, probably because VENA002 is never written. The test should pin down that these lines no longer escape the loader as exceptions.